When the downloaded GIF wallpaper cannot be copied into place, the copy routine can leave its file streams open, and the user gets no feedback. The previous default wallpaper file has already been deleted at that point, so the live wallpaper has nothing to play. File handles should always be released on a failed copy, and the user should see a short message that applying the wallpaper did not work.

In GifWallpaperSaveListener the success callback deletes the existing defaultFile, opens a FileInputStream on the Glide source and a FileOutputStream on defaultFile, and copies in 1024-byte chunks. Both streams are closed only after the loop, so an IOException partway through the read or write skips the closes. The catch block just prints the stack trace. The method returns false either way so Glide still delivers the resource. I'll use try-with-resources for the two streams so they are closed on every exit path. That matches what I'm doing for the similar copy in GifWallpaperActivity. The explicit close calls inside the block can stay. Closing a FileInputStream or FileOutputStream a second time does nothing.

For the failure case, the old copy is already gone, so logging alone leaves the user with a broken wallpaper and no explanation. I'll add a short Toast, "Wallpaper application not possible", in the catch using the listener's context, and keep the return value unchanged. One thing to check is which thread Glide calls onResourceReady on. Toast needs a looper thread, and the scan listener elsewhere needs runOnUiThread for the same reason. If this callback can run off the main thread, the toast must be posted to it. A test should force the copy to throw and then check three things: the streams are closed, the toast appears, and false is still returned.